The custom Android section views declare their Butter Knife @BindView fields with no view ID. The binder therefore has nothing to resolve them against, and the views never get wired to their layout children. Each field needs to bind to its matching child in the inflated layout, so that the title, gallery, pager indicator, text and separator all work again.

Right now GroupVerticalPagerTextSection marks sectionTitle, gallery, indicator, text and separator with a bare @BindView. Butter Knife binds a field by the resource ID given in the annotation. With none given, these fields can't be tied to anything in the layout. The same bare-annotation pattern runs through many sibling views, such as GroupVerticalTextSection, GroupTableSection, CommentView and GymView, so I'm fixing them all together. I'm not touching the layouts themselves.

For this class I'm mapping each field to the ID it probably has in the section layout: section_title, gallery, indicator, text and separator. Those names match the ones the sibling section views use. This file doesn't import R yet, so I need to add the info.zenvarel.R import. I should still check the layout XML to confirm each ID exists there and has the matching view type, for example that gallery really is an AspectRatioViewPager. A test should inflate the view and assert that every bound field is non-null.